The junk-clean second-level list adapter still imports ImageLoader and ImageOptions from the `unnamed` package. That package is not the image library the project actually depends on, so the adapter does not compile. It should build its icon display options with the real Universal Image Loader API. The same fix is needed in every other adapter, dialog and holder that loads app icons.

JunkCleanSecondItemAdatper keeps one options object, mIconImageOptions, built once in the constructor. It uses cacheInMemory(true) and shows R.mipmap.ic_launcher while loading and on failure. It imports ImageLoader and ImageOptions from `unnamed`. I don't know where that package name comes from, but it is not Universal Image Loader's com.nostra13.universalimageloader.core. In that library the options type is DisplayImageOptions and has a nested Builder. The builder calls already used here (cacheInMemory, showImageOnLoading, showImageOnFail) match its method names. So the fix should only touch the two imports, the field's type and the Builder reference. The builder chain itself stays as it is, so placeholder and caching behaviour do not change.

The same mismatch appears in JunkCleanDialogStrategy, JunkCleanTypeListAdapter, IgnoreListHolder, CleanResidualFileDialogActivity, UninstallListAdapter, AppListHolder and CleanApkDialogActivity. CleanApkDialogActivity uses a DisplayOptions alias. CPUCoolerListAdapter is the hardest: it uses `cub` with single-letter builder methods, which I map to cacheInMemory, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. I should rename everything together rather than add a shim class. The check is that the project compiles and that icons still show the launcher placeholder while loading and on failure.